In OnlineGame, startGame takes two parameters named s and s1, which say nothing about what they hold. The opponent pick also goes through a throwaway local. Readers have to trace callers to learn the parameters are the two players. The code should read clearly, with behaviour unchanged.

startGame(String s, String s1) puts s into the intent extra "player1" and s1 into "player2" before it starts OnlineSessionDetails. So the names only stand for those two players, and I'm renaming them player1 and player2 to match the extra keys. Callers pass arguments by position, so no call site needs to change. The presence removal and the room_listener detachment stay as they are.

In the matching loop, the random index nextInt is used once, right away, so I'm inlining it into the OnlineList.get call. The OnlineList.size() > 0 guard still sits around it, and nextInt(0) would throw without it, so the empty-list case is unaffected. Since this is pure renaming and inlining, the things worth checking are that the two players still land in the correct extras, in the same order as before, and that the inlined opponent pick still draws its index from OnlineList.size().